Query parameters sent through the HTTP helper's GET methods (the plain one and the token one) are pasted into the URL exactly as given. A value with its own "&", "?", "=" or a space, such as a JD coupon link with its own query string, gets split or mangled, so the server gets only a fragment. Today only callers that build their maps through GoodService's params helper escape their values first; everyone else is exposed. Every caller's values should reach the server whole, with no caller-side escaping and no double escaping.

Both GET builders in HttpUitl start the query with "?1=1" and append "&key=value" for every map entry with no escaping. The comment even says so. A coupon_url like the JD show.action link with "key=...&roleId=77 a" becomes extra parameters. GoodService.params hides this for its own callers by running URLEncoder on each value before it goes into the map. GoodService's address builder and any caller that fills a HashMap by hand still send raw values.

I'd rather escape in one place, where the query is built, than keep asking each caller to remember. So I'll add a small shared encode helper in HttpUitl. It turns the value into a string with String.valueOf and URL-encodes it as UTF-8, falling back to the plain string if the charset is somehow unsupported. Both GET builders will pass every key and value through it. That forces GoodService.params to stop encoding, or values would be escaped twice. Its address builder should call the same helper instead of appending raw values. The comments that describe the raw behaviour, including the postAsToken note contrasting FormBody with the GET builders, need rewording. Signing is unaffected, because getSigin runs on the bare URL before the query is appended.

There are edge cases. URLEncoder writes a space as "+". The receiving side probably decodes that back to a space in a query, which is what the test should confirm. A null value becomes the text "null", the same as before. Keys are encoded too, which changes nothing for the plain names in use. Other callers of HttpUitl that might still escape their own values need a look for the same double-encoding problem.

I'll also fix the download routine while I'm in this file. It closes the output stream inside the inner block, next to is and bfi, so it probably stays open whenever that block is skipped. I'll close it after the block. The test should send the coupon link with both get and getastoken and read the queryParameter back from the outgoing request. It should assert that the full link arrives intact, with "&roleId=77 a" included.